The create-font flow tests do not check the custom colour picker in the draw-font editor. A user can tap the first swatch in the colour row, pick a colour by dragging on the picker, and press done. Nothing confirms that the chosen colour becomes the pen colour or is kept in the custom colour list. A regression there would ship unnoticed, so a flow test should cover this path from start to finish.

The test class already drives the editor through helpers like openEditor, awaitScreen and await, and reads dialogs through ShadowDialog. A stroke helper probably exists for drawing on views, and I can reuse it on the picker's colorPickerView to simulate a drag. The first item in rcvColor seems to be the entry that opens the picker. Its clickable child is vCLick, with that odd capitalisation, so I reference that id exactly. After clicking it I idle the main looper so the dialog shows. Then I take it from ShadowDialog.getLatestDialog rather than keeping a reference somewhere.

The test needs to pin down three things. First, the tvColor label shows an uppercase six-digit hex string after the drag, which proves the picker actually reported a colour. Second, after vClickDone, editor.drawView.color equals that same string. Third, the ColorAdapter's getListColorCustom holds it at index 0, so the newest custom colour comes first. That means casting the adapter to ColorAdapter and adding its import. I compare strings because drawView.color appears to be stored as a hex string. The regex is strict about case and length, and it could break if the label format ever changes. That is acceptable, because the format is part of what the user sees.